The comment view model and several other screens call shared formatting helpers, such as the comment nickname builder, the relative creation-date formatter and the image-loading helper, using an older calling shape. Now that those helpers have a different form, these call sites no longer match. They need to be brought in line so the project builds again. Comment nicknames, dates and circular-cropped profile thumbnails must keep rendering exactly as they do today. This is a consistency fix with no visible change for users.

CommentViewModel2 builds the nickname text in three places by calling getCommentNicknameString with the Context passed as the first argument. It formats the creation date with createAtString(context, createdAt) in two places. Elsewhere in the project these helpers are moving to Context extension functions: CommentViewModel switches to context.createAtString and context.getCommentNicknameString, and NotificationAdapter and NotificationAdapter2 switch to context.createAtString in the same way. The free-function calls here therefore need to follow, or this file will probably fail to compile. The fix is mechanical: I move context into receiver position and leave the nickname, the user-deleted flag and the comment-deleted role in the same order. The deleted-comment branch and the subscribeComment path keep their ordering of subject emissions.

The thumbnail load at the end of the template builder passes a trailing lambda that applies RequestOptions.circleCropTransform(). EditUserInfoActivity switches its setImageUrl call to a named glideOptions argument at the same time. That points to setImageUrl now taking further parameters, so a trailing lambda would probably bind to the wrong one. I name glideOptions explicitly rather than rely on position. The placeholder stays R.drawable.no_img_comment and the circle crop is unchanged. The other branch of that when, above this one, still needs a look in case its call has the same trailing-lambda form.

Behaviour should not change, so a test should pin down that the nickname string for live, user-deleted and admin-deleted comments matches the current output. It should also check that createAt emits the same formatted string for a given timestamp, and that the comment thumbnail is still requested with a circle crop.